The remove-background confirmation dialog, like several other confirmation dialogs in the app, is built through single-letter builder members whose meaning is unclear. It should be built through the standard AlertDialog.Builder calls, so the title, message and buttons are obvious to readers and safe to change.

Right now RemoveBackgroundClickListener sets the title by assigning to builder.a.d and the message by assigning to builder.a.f. It adds the "yes" button with builder.d, the cancel button with builder.b, and builds the dialog with builder.a(). Writing straight into the builder's inner fields ties this code to the builder's internal layout, and a reader has to guess what each letter does. The builder's own setTitle, setMessage, setPositiveButton, setNegativeButton and create express the same steps through its public API, so I'll use them instead of keeping or wrapping the opaque calls.

The behaviour has to stay the same. The yes listener keeps its body. Cancel keeps a null listener, so it still only dismisses the dialog. The show listener is still attached to the created dialog before show(). GenerateConfirmationClickListener, WebPaymentConfirmClickListener, CodenameGenerateClickListener, WithdrawalConfirmListener, DeleteTextClickListener and MyAppBroadcastFragment follow the same pattern and get the same treatment. Any other dialog builders in the project probably still need a look. A test should check that the dialog shows the remove title and confirmation message and has yes and cancel labels. It should also check that yes runs the removal and cancel changes nothing.